In Update Marketplace, when the FTP server rejects the credentials, the error dialog appears and the upload loop runs again. The password that was refused stays cached, so the user is never asked again and keeps getting the same error. After bad credentials, the next attempt should prompt for the password again.

The upload worker's work() loops until success. Each pass calls provideFTPUser() and tries the upload. A BadFTPCredsException only shows the error dialog through D20LF.Dlg.showError and then loops. The password provider probably returns the cached value, which the test sets as cachedFtpPassword, whenever one exists, so the same rejected password is reused every time. The fix is to drop the cache in that catch branch by calling clearFTPPass() before the error dialog. The next pass then falls through to the prompt. I am not clearing it on other errors, because a network failure says nothing about whether the password is right. I still need to check that clearFTPPass() leaves an OverrideFTPPass property alone or behaves sensibly if one is set. I will also update the loop comment.

The test should clear OverrideFTPPass and set a stale cached password. Then it clicks Regenerate, dismisses the ErrorDialog, waits for the MarketplaceLoginWRP prompt, enters the correct password, and asserts that the area returns to Acquire with the files written.